When an admin runs `projects clearpower` on a player whose primary is Steal and who has a stored power selected, the stolen power stays active. Its effects keep running and it still shows in the action bar. Clearing a player's power should end everything they have active, including a stolen override.

Right now the clear-primary path in SerumCommand only looks at `getPrimaryPowerId()` and `getPrimaryPowerLevel()`. It calls `onRemove` and `cleanup` for that power, then calls `clearPrimaryPower`. A Steal player's selected stored power is held as an override, and this path never touches the override. So Steal gets cleaned up, but the stolen power is never removed. Its state probably lingers, and the action bar keeps showing it.

The fix is to check `hasOverridePower()` first. If there is one, I look up the power with `getOverridePowerId()` and call `onRemove` with `getOverridePowerLevel()`, then `cleanup`. I capture the level in a local before the lambda. After that I clean up the primary as before, then call `clearTemporaryOverride` before `clearPrimaryPower`.

I clean up through the power objects rather than only clearing the data, so that any runtime effects actually end. The case with no override should behave exactly as it does today.

The test should steal a power, run clearpower, tick the server, and check that no later action bar still mentions the stolen power.